The chat-room message translation path calls language identification through names such as a_2.a(), z0, f and d, whose meaning is unclear. Anyone maintaining it has to guess what each call does. It should read as plain ML Kit language-identification usage, with the same behaviour.

Today translateMessageCoroutine gets a client from a_2.a() and passes message.content to z0. The f handler forwards the result to TranslateCallback, which compares it with "und" and translateTarget. The d handler appends the message without translated content. The logic is fine, but nothing in those names says that f is the success path and d the failure path. I'm switching to LanguageIdentification.getClient(), identifyLanguage, addOnSuccessListener and addOnFailureListener. The ordering and both outcomes stay exactly as they are. I'm not turning this into a suspending await, even though the function's name hints at coroutines. That would change how and when failures surface, and this is meant to be a readability fix only.

The same cleanup is needed in TranslateCallback and in TranslateModelManager, so the translation and model-management calls use the matching ML Kit names. Those files, and the imports, are being updated alongside this one. A test should pin down two behaviours. On success, the identified language tag reaches TranslateCallback unchanged. On failure, appendMessageOf is called exactly once with the original message.